Switching tabs on the tablet movements home screen can crash. This happens when the top controller in the child router's backstack is not a credits-and-debits detail screen. The tab change should be ignored in that case, and a detail screen on top should still be told about it.

When the child router exists and its backstack is non-empty, the tab-change handler takes the top `RouterTransaction` and casts its controller straight to `CreditsAndDebitsDetailTabletController`. The null check that follows only covers a null controller. If something else has been pushed on top, such as another detail or info screen, the cast throws a ClassCastException before the check runs. The router can probably host other controller types, so this assumption does not hold.

I'll read the top controller as a plain `Controller` and use it only when an instanceof test passes. Otherwise it becomes null, and the existing `ObjectUtils.isNotNull` guard skips the `onTabChanged(true)` call. A try/catch around the cast would also avoid the crash, but it hides intent. Searching the backstack for the nearest detail controller would change which screen gets notified. Only the top entry should hear about the tab change. A test should cover three cases: a detail controller on top still receives `onTabChanged(true)`, a different controller on top causes no crash and no call, and an empty backstack does nothing.